The satisfaction field in AchievementDetailActivity is misspelled as `checkSaticfy`. It is one of several misspelled field names in the activities; others include `eventHanlder` in the feedback screen and `haseNext` in the community disclosure list. The typos make the fields harder to search for and easy to mistype. This field should be renamed to the correct spelling everywhere it is used, with no change to how the satisfaction choice is stored or submitted.

Right now `checkSaticfy` starts at 0. Tapping one of the three satisfaction layouts sets it to 1, 3 or 5. Each tap then calls `satisfaction()` to reset the three options and highlights the chosen one. When `canVote` is 3, the button handler copies the value into an `EvaluateBean` through `setLevel` and passes that to `mPresenter.littleThingEvaluate`. The only problem is the spelling. I'm renaming it to `checkSatisfy` and keeping its type, its initial value and its package-private visibility. It isn't private, so I still need to search the project for any other class that reads it by name. The references I know of are the declaration, the three click branches and the `setLevel` call.

I'm keeping the name close to the original rather than redesigning the level handling, for example with an enum. This is meant to be a typo fix, and the level numbers go straight to the server. The doc comment stays accurate as it is: it says the value remains 0 if the button is pressed first, and that is still true. The same typo cleanup goes into the feedback and disclosure activities at the same time. A test would check that each layout tap leads to 1, 3 or 5 being submitted, and that 0 is sent when nothing has been tapped. The behaviour should be the same before and after.